The code carries locals that are built and never read, such as an old-values ContentValues in the contact update and an unused ArrayAdapter in GetPsition. It should be cleaned up so warnings go away and the intent is clearer, with behavior unchanged.

In the update method of Notes, I build two ContentValues. valores1 holds the new NAME, NUM and WALLET. valores2 is filled with the old values mi1, mi2 and mi3 under the comment "olf data". In what follows, the check for changed data compares mi1 against newMi1 directly, so valores2 is probably never passed to the database. I should still confirm that in the rest of the method before deleting it. In GetPsition I create an ArrayAdapter from context_DB, but that method returns an int position taken from a raw query and never touches the adapter.

Dropping both locals leaves the database calls and return values as they are. The same kind of dead-variable cleanup runs through the other classes, for example Encript, ReadOpreturn and SendPlainFile, where single-use temporaries are inlined. I keep the behavior the same, and no new test is needed beyond checking that contact update and position lookup still behave as before.